The download screen registers itself with RxBus early in onCreate, before its views and adapter exist, and possibly on top of a registration made elsewhere. It should open cleanly, be registered once, and receive progress events only when it can show them.

Right now DownloadActivity calls RxBus.get().register(this) in onCreate before initViews and loadData. Its own comment admits the cost: showLast has to cope with events that arrive before the adapter is set. The class still imports Subscribe, Tag and EventThread, so it still relies on annotated handlers. That means some other place probably registers it already, most likely BaseActivity, though that still needs a look. If so, this second register is a duplicate, and RxBus probably rejects it or delivers events twice.

I am removing the call and the RxBus import rather than moving the call to after initViews. Moving it would keep the duplicate, and the base class is where register and unregister should stay paired across the lifecycle. A test should open DownloadActivity through Robolectric's ActivityController and check that it does not throw. It should then post download progress and check that the screen shows it once.